The coupon detail screen shows the wrong used count. It counts the recipient rows loaded for the current page instead of the total number of recipients who used the coupon. The remaining-count text should show the true total, even when the list is paginated.

Right now, when the recipient list request succeeds, mCouponCurrentCount is set to mCouponRecipientItems.size(). The txtRemainCount text is formatted with that same size and mCouponTotalCount. That only matches the real used count when every recipient arrives in one response. With paging, it reports how many rows happen to be on this page. Each recipient row carries a couponUseCount field that holds the whole count, so I read it from the first row instead of counting rows. If the list is empty I fall back to 0, because get(0) would throw on an empty list.

I also pass mCouponCurrentCount into the format call instead of calling size() a second time, so the field and the displayed text cannot drift apart. The surrounding try/catch that swallows text errors stays as it is. Whatever else reads mCouponCurrentCount probably needs a look to confirm it expects the total. A test should check that a page with fewer rows than couponUseCount displays couponUseCount, and that an empty list displays 0.